The appliance configuration code checks transaction-access-point reply statuses against bare numbers such as 1, -2, -22 and -30. This makes each check hard to read and easy to get wrong. The comparisons should use named, shared status values so that readers can see what each check means, with no change in behaviour.

In ApplianceConfig, three places decide whether a TAP reply succeeded by comparing rgReturn[0].getStatus() with the literal 1. These are the "identity" lookup, the loop over a multi-element reply, and the file-existence check, which sets bFileExists to false when the status is not 1. The same literal appears in SettingCache, and TransactionAccessPointClient uses raw -22, -30 and -2 for lock-in-use, already-holding-lock and timeout. The class implements ApplianceConstants, so a named constant there is visible without qualification. I'll swap 1 for TAP_RESULT_SUCCESS in each of the three conditions. I'll keep every surrounding null and length guard as it is, which includes the length == 1 and length >= 1 bounds.

This only changes how the code reads, so TAP_RESULT_SUCCESS must equal 1 in ApplianceConstants. That value needs a check. The companion files probably add or rely on the other named statuses. A test should confirm that a status of 1 still counts as success in all three paths, and that any other status still leaves bFileExists false.